Several screens restyle their rounded views at runtime, for example the follow button, the scoring-success banner, the unit and editor panels, and the dispatch button in CobookDetailActivity. They do this by calling single-letter methods such as `q` and `z` on the view's `delegate`. Nobody reading these calls can tell whether a background or a stroke is being changed, and comments have had to spell out "q" and "z" to make sense. The calls should read for what they do, setting background color or stroke color, while every screen keeps its current look.

In CobookDetailActivity, each rounded view's `delegate` is restyled through the opaque methods `q` and `z`. Context tells them apart. `q` gets the light background colors, such as `hearing_en_bg_light` for `unitLayout` and `clEditor` in `initView`, and the pale `#E8F2F3`/`#FFEEE2` fill on `rllScoringSuccess`. `z` gets the accent color `en_color2` on the outlined `rtvFollowStatus` and `rtvDispatch`, where the text color is also set to that accent. So `q` sets the background color and `z` sets the stroke color.

The other affected screens follow the same pattern: SpecialSubjectActivity, EnFollowReadingActivity and EnHearingExamFragment. In EnHearingExamFragment a comment even reads "transparent value for q and black for z". That comment is the symptom. The code cannot be read without knowing the mapping.

I am going to call the delegate's descriptive methods, `setBackgroundColor` and `setStrokeColor`, everywhere instead of the letter names. I prefer this over adding local extension aliases or comments at each call site. Aliases would leave two names for the same operation, and comments drift out of date. The same files use other letter names too. There is `C(1)` for stroke width, and in EnFollowReadingActivity there are `A3`, `X7` and `F5` for `map`, `zip` and `subscribe`. Those are handled in the same sweep so no half-renamed files remain. Whether the delegate class currently exposes these descriptive names, or they need to be introduced alongside the old ones, still needs a look before I change the calls.

Behavior must not change. Each call keeps its exact arguments: the same color resource lookup through `ContextCompat.getColor(baseContext, ...)`, the same `Color.parseColor` literals, and the same `isEn` branches. The one risk is mapping a letter to the wrong property. For example, treating `z` as a background would fill the follow button with `en_color2` and make its same-colored text vanish.

A check should confirm that, with `isEn` true, `rtvFollowStatus` ends up with the light background, an `en_color2` stroke and `en_color2` text. It should also confirm that `rllScoringSuccess` gets the expected fill for each language. A visual pass over these screens in both modes would catch any swapped mapping.